The translucent-rectangle fill does its own clipping before handing pixels to drawRGB. MIDP already clips drawRGB, so this step only duplicates the platform's work on each call. The fill should simply pass the full rectangle and rely on the device's clipping.

Right now, when the fill can't use a plain fillRect, the method reads the clip through getClipX, getClipY, getClipWidth and getClipHeight. It intersects the requested rectangle with that clip, returns early if nothing is left, and then moves x and y to the clipped corner. The comment says this is only there for MicroEmulator, which writes drawRGB pixels without clipping and throws past the image edge. On a MIDP-conformant implementation that intersection is redundant, because drawRGB itself discards pixels outside the clip. So I'm dropping the pre-clip and letting the original x, y, width and height flow into the buffer sizing and the drawRGB call.

The buffer is now sized to the full rectangle rather than the visible part, so it may grow larger for rectangles that hang off the screen. It is reused and only grows, so the cost is bounded by the biggest rectangle requested. The MicroEmulator behaviour described in that comment still needs a check before relying on it there. A test should draw a translucent rectangle partly and fully outside the clip and confirm that only the clipped area changes and that nothing throws.